Boss attack scripts can place cues such as sounds on the attack's timeline, but they cannot draw anything in the world themselves. There is no way to draw a line between two points or to throw a burst of particles, such as debris from a struck block, during a frame. An attack also cannot read its own level or slot count, and cannot get a value that fades out after a given tick. Attacks need these to show beams, impacts and flashes that match their sounds.

Today the per-attack context holds the attack, its side, a seed, the slot positions, the last and current time, and a cue helper that plays sounds. Scripts can check whether a slot is filled and draw a stable random number from the seed. They cannot describe visuals, and they cannot read the attack's level (`attack.long_`) or how many slots it has. I will give the context two frame buffers from the new collection type that holds lines and bursts. One is for lines and one is for bursts, so a script can return either and add to it. For now the two sit in separate instances, although each type could hold both.

I also want an envelope: it is 0 before a start tick, 1 at the start, and falls linearly to 0 over a length, with the ratio clamped through `Mth.clamp`. A zero length would divide by zero. At the start tick that gives NaN, which clamps in an unclear way, and after the start it gives infinity, which clamps to 1 and so returns 0. Callers should pass a positive length. Points are in level coordinates, so I am adding a small space enum with a single identity mapping. That way a point is drawn where it is heard, and other spaces can be added later without changing callers.

The debris helper depends on these accessors. The cue helper gets a tick-based alias for its point sound. Tests should pin the envelope at the start, midway and past the end, and the value before the start. They should check that `byte_` equals the slot array length, and that bursts and lines are collected into their respective buffers.